The junk cleaner's result handlers are written against opaque single-letter interface and method names, and the clean-event types carry meaningless names like EmptyHolderB/EmptyHolderC. This makes the event handling hard to follow and maintain. The handlers should read in terms of the real RxJava consumer API and say which clean events they respond to.

UselessApkResultConsumer implements an interface named a.a.d.d and overrides a method called a. It receives objects from the component holder's observable and ignores null events or events that arrive while fragment.adapter is still null. An EmptyHolderC clears every selection and an EmptyHolderB selects all. Those names don't say what the events mean. JunkDetailProgressHandler already treats CleanStartedEvent as the start of cleaning and records the start time there, so the pairing is probably clean started → clear selections and clean finished → select all. I'll confirm that against JunkModels before renaming.

I'm doing this as a straight rename. The consumer implements io.reactivex.functions.Consumer<Object> and overrides accept. The instanceof checks move to CleanStartedEvent and CleanFinishedEvent, and the null and adapter guards stay exactly as they are. The same change is needed in SystemCacheResultConsumer, MultiMediaResultConsumer, ImageSelectorResultListener and JunkDetailProgressHandler. The fragment that subscribes needs updating too: subscribeOn/observeOn/subscribe and a CompositeDisposable that is disposed in onDestroy. A test should post each event and assert that setSelectAll gets false or true, and that nothing happens when the adapter is null.